Our string helper `StringUtils.isEmpty` returns true when a string has text, which is the opposite of what its name says. Every caller reads backwards. For example, `facilityDesc.setText(StringUtils.isEmpty(data)?data:"")` looks like a bug even though it behaves correctly. This makes the listing edit, listing details, booking and service screens hard to review and easy to "fix" wrongly. We want the check to read the way it behaves, with nothing changing on screen.

In this view, every use of `StringUtils.isEmpty` is plainly meant as "this string has content". The facility remind, service description, pay remark and reception time are used when the check passes, and the resource defaults (`facility_title`, `remind_title`) or an empty string are used otherwise. The reception-time branch even feeds the value to Gson, which only makes sense when there is text. So the helper probably returns true for a non-empty string, and its name inverts the meaning at every call site. Elsewhere the negated uses follow the same pattern: `!isEmpty(room) && !isEmpty(desc)` hides a section when both are blank. I don't want to change any behaviour, only make the code say what it does.

One option is to make `isEmpty` match its name and flip every caller. I'd rather not, because one missed call site would silently invert a screen. Instead I'll add a `hasContent` helper with exactly the current semantics and switch every caller mechanically, keeping each `!` where it already is. If I then drop the old name, the compiler will list any call site I missed across the other files. I still need to check how the current helper treats null and whitespace-only strings, and give `hasContent` the same result. A small test should confirm that it returns false for null and "", true for ordinary text, and whatever the existing behaviour is for blanks.